The conference code's null-tolerant collection helper class has a name, CollectionUtils3, that says nothing about what it is or who owns it. Readers cannot tell it apart from other general collection utilities. It should be renamed to something clearly scoped to the conference code, with every caller moved over. This includes ConfVoiceActiveDetector's speaker-tracking logic and the Kotlin dialog handler. Behaviour must stay exactly the same.

The helper is being renamed to ConfCollectionUtils. Its private constructor and its static methods stay as they are, so callers only need the new class name. In ConfVoiceActiveDetector, updateSignalSpeakers calls isEmpty four times: on the incoming stream-id list, on the add and remove lists inside the AlgorithmUtils.diff callback, and on the new speakers list before it becomes lastSignalSpeakers. Each call keeps its exact negation and branch. That matters because lastSignalSpeakers is meant to hold the most recent non-empty list, and an empty update must leave the previous speakers in place. Treating null as empty also has to carry over. This file probably imports the class by name like the others, so that import needs updating too.

I'm not keeping a deprecated CollectionUtils3 shim that forwards to the new class. That would leave two names for the same helper, which works against the point of the rename. So I have to find every reference in the project, including Kotlin files. OverUseAlertDialogHandler calls removeAll with an explicit type argument, VideoTalkFloatMemberView uses first, and CreateConfViewPlugin uses size. AsrServiceImpl, PhoneStateService and TelConfInterfaceImpl need updating as well. A compile is the real check that nothing is missed. A small test could still confirm that isEmpty(null) returns true and that an empty update leaves lastSignalSpeakers unchanged.